The data-binding classes call the text adapter through an unclear one-letter name, `TextViewBindingAdapter.c`, so it is hard to tell that these calls set text on views. The calls should use the real data-binding API name, so the bindings are readable and match the library.

In this binding class, `executeBindings`-style code writes two text values under their dirty masks. `SubtitleValue` goes into `confirmButton` under 0xc80, and `TitleValue` goes into `titleView` under 0xc40. Both writes go through `TextViewBindingAdapter.c`, and that name says nothing about what the call does. Other bindings in the project use the same pattern, along with similarly unclear calls on LiveData and on the binding base class. The intent is to set text, so I am renaming the call to `TextViewBindingAdapter.setText`, the name the androidx adapter actually exposes.

This is a rename only. The masks, the argument order and the target views all stay the same, so behaviour should not change. That holds only if `setText` really is the method that `c` resolved to, and that still needs a check against the library on the classpath. The matching renames in the other bindings have to land together, or the build breaks. A compile check plus a test that the title and confirm-button texts still update when their flags are dirty pins this down.